The testCompare tests parse the same XML document over and over, once per assertion. That is wasteful and muddy: the hashCode check runs on different instances than the equality check. The test should confirm that the same two equal parses also agree on hashCode.

Right now testCompare calls Bindings.parse(xml) four times for the two identical-input assertions, plus once more for the modified document. Each assertion builds its own fresh objects, so the hashCode comparison never touches the instances that assertEquals just found equal. The contract I care about is that equal objects have equal hash codes. That is best checked on one pair, not on two unrelated pairs that merely came from the same text. Repeated parsing is probably also needless cost.

I'll parse the original XML into two locals, first and second, typed as Object since only equals and hashCode are used. I'll assert equality and matching hash codes on that pair, then check that first differs from a parse of the altered XML, where int_type changes from 5 to 6. The test that covers classicmodels.xml has the same pattern with quantity 25 to 26, so I'll restructure it identically.